HeaderGridView is meant to be created only from code, yet it still offers the XML-inflation constructors and an AttributeSet import that nothing needs. The view's construction should be reduced to the plain Context form so its intended use is clear and leftover wiring is gone.

Right now the single-argument constructor chains through this(context, null) and then this(context, attrs, 0), ending in super(context, attrs, defStyleAttr). Passing 0 there means the theme's default grid view style is never used. I want just the Context constructor, calling super(context) directly. The AttributeSet import then goes unused and can go too. A side effect is that GridView's own Context constructor probably picks up the theme's default grid view style, whereas the old path forced 0. So the default look may shift slightly, and I should check it on screen.

Without the (Context, AttributeSet) constructor, LayoutInflater can no longer create this view from a layout file, and inflation would throw at runtime. I need to search the project for any layout that references HeaderGridView, or any code calling the two- or three-argument forms, and switch them to building it in code. The other changed files probably cover those callers. A test should build the view with only a Context and confirm that headers and the pull behaviour from IPullable still work. It should also confirm that no layout still tries to inflate the view.